Code in the pinyin package reaches list helpers such as firstOrNull, first, contains and asSequence through the project-local ListOps class. The Kotlin standard library already provides these through CollectionsKt, and at least one reader in the package imports both side by side. Having two sources for the same basic operations makes the package harder to read. It also leaves open whether they behave the same, for example on an empty list. I want these call sites in ChainedComparator and its neighbours to rely on the standard library alone, with sorting and filtering results unchanged.

ChainedComparator dispatches on a kind number and, in several branches (cases 4, 7, 13 and the KindComparator branch), first asks a delegate comparator for a result. When the delegate reports a tie, it breaks the tie by the first syllable of each string. It gets that syllable by calling ListOps.firstOrNull on the result of AiInputMethodService.splitSyllables, substitutes the empty value when there is none, and compares the two keys with ComparatorUtils.compare. The logic is sound. The only problem is where the helper comes from.

ListOps sits beside the standard library's CollectionsKt as a second home for the same operations. FullLexiconReader already imports both, which shows the duplication plainly. I want one source so readers of these comparators don't have to wonder whether ListOps.firstOrNull differs from the usual one. I'm switching each call to CollectionsKt and leaving the surrounding code alone. I'm not rewriting the tie-break into a shared helper, even though the same four lines repeat in each of these branches. That would be a separate refactor and would make it harder to check that ordering is untouched. Keeping the explicit String casts and the null fallback to empty also keeps the change mechanical.

The edge case that matters is a string whose splitSyllables result is empty. The standard firstOrNull returns null for an empty list, so the existing null check still maps it to empty and the comparison stays defined. I should confirm that ListOps.firstOrNull also returned null there rather than throwing, and that it accepted the same list type, because any difference would change tie ordering. The same question applies in the neighbouring files. FilterPredicate uses first, which throws on an empty list. KindComparator cases 18 to 20 use firstOrNull on pinyinReadingsOf and fall back to an empty string, or to a fallback value, when there is no reading. FilterPredicate also uses contains on a Set and asSequence on a list. All of these should carry over directly, but each ListOps counterpart still needs a quick look to confirm it had the same semantics.

Alongside ChainedComparator, the same import swap goes into KindComparator and FilterPredicate. FullLexiconReader loses its now-unused ListOps import and uses CollectionsKt.asSequence in lookupDigitsBatch. Other callers of ListOps elsewhere in the project probably need the same treatment. Whether ListOps can then be removed depends on whether anything else still uses it, and I'll check that separately.

A test should pin down the tie-break. Take two strings the delegate comparator rates equal and confirm they order by the first syllable from splitSyllables. Include a string with no syllables, which should be treated as the empty key rather than cause an error. For KindComparator, strings with no pinyin reading should still compare by digit length without failing. For FilterPredicate, a path whose first chunk is in the allowed set should still be accepted.